Reactive calls across the app hand results back to the UI through `yx0.a_2.a()`, an unclear name that hides which thread results arrive on. In `ModuleListViewModel`, the course fetch, enroll and re-enroll calls should plainly deliver results on the Android main thread, so readers can trust that LiveData updates and callbacks happen there. Behaviour should not change.

In `ModuleListViewModel`, the enroll method and `postReenrollCourse` each subscribe on `a_2.c()` and then observe on `yx0.a_2.a()` before subscribing, while `getCourse` passes `a_2.c()` to `R`, which is the observe-on call on `m_2` elsewhere, and `yx0.a_2.a()` to `E`. The observe-on scheduler is probably the Android main thread, because the callbacks set LiveData values such as `postEnrollCourse.value`. The name does not say so, though. I am replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified. That way I don't have to touch the imports here and risk a clash with the existing `a_2` import used for the subscribe-on scheduler. I am leaving `a_2.c()`, the retry counts and the callbacks alone.

The same swap is going in across many other view models, presenters and fragments. It should be applied everywhere `yx0.a_2.a()` appears, including the comments that name it. I still need to confirm that the RxAndroid dependency is present and that `mainThread()` really matches the old scheduler. A test should check that the course, enroll and re-enroll callbacks still run on the main looper, for example with a test scheduler hook for the main thread.